Several local names and parameters in the game UI code are misleading or misspelled, which makes the code harder to read and maintain. In the main game menu list adapter, the title label is called a "level" label, the per-row data holder is called "tempValues", and the constructor's size map is called "itemRc". Similar problems exist elsewhere: buttons named after colours rather than purpose, "Starte" typos, "nuym", "isGoning". The names should describe what each thing is, and behaviour, layout and the constructor's contract must stay exactly as they are.

The menu adapter builds each row by hand. It creates a TextView, tags it with tagLabelTitle, places it with a left margin of 35 percent of rowWidth, and later finds it by that tag to set the title text. Yet the variable is called labelLevel and its params LabelLvLayoutParams, apparently borrowed from a level screen. The params name also starts with a capital letter, as a type would. The field that holds the current row's ListModel is called tempValues, which says nothing. The constructor takes a HashMap called itemRc that only supplies KEY_ROW_HEIGHT and KEY_ROW_WIDTH. Its Javadoc already warns that a missing key makes the unboxing throw.

The cause is naming only. Nothing is broken at runtime. The problem is that a reader has to trace tags and keys to learn what each variable is for. I want names that match the roles the code already gives them: labelTitle and labelTitleLayoutParams to go with tagLabelTitle, model for the ListModel read at the position, and rowSize for the map of row dimensions. The Javadoc refers to the parameter by name, so it must be updated to say rowSize. Otherwise the comment would point at a name that no longer exists.

I considered deeper changes. I could make the ListModel a local instead of a field, replace the HashMap with two int parameters, or use generics for the ArrayList. Each of these goes beyond a rename, and replacing the map or the ArrayList would also change the constructor that callers use. This effort is a pure rename, so I keep the field and the map exactly as they are. Renaming a constructor parameter does not affect callers in Java. Renaming the package-private field tempValues could matter if anything else in the package reads it. I still need to check that, though it is probably used only here. tempIndex stays untouched.

The same pass covers other files, and each is a straightforward local rename. In the daily quest screen, btnBlack and btnOrange become btnPuzzle and btnPlay after their comments, and res_w becomes iconSize. In the base game activity, the "Starte" drawable names become "State", and zvTwidth becomes zoomButtonWidth. In the gattai screen, nuymFontSize becomes numberFontSize, and hitBox becomes cellIndex. The isGoning parameter of reloadFromUndoArray becomes isGoingBackward. That method is an override, so I need to check whether the abstract declaration in the base class carries the same typo and fix it there for consistency. Other subclasses may have it as well.

No behaviour should change, so a test only has to pin down what already happens. For the adapter: given a position with an image of -1, the row shows the title text and a cleared drawable. Otherwise the row shows the resource image, with the label at the same margin as before. Building the adapter without one of the two keys should still throw. Beyond that, the project compiling cleanly shows that every renamed reference was updated consistently.